The origin global map gets the wrong values from the Global setters. Setting the app package never reaches the map. Version and device ID are stored as passed in, not as the object holds them after its checks. The map should match the object's own fields.

In setAppPackage, the field is assigned and then keyMap is asked for the "appPackage" entry. That lookup probably never hits, because the mapping for the package is kept under "packageName". So key is null and originGlobalMap silently keeps its old package value. I'll look the key up as "packageName" so the package is written through like the other fields. I still need to check that keyMap really uses that name everywhere it is filled.

setVersion and setDeviceId call checkVersion() and checkDeviceId() before writing to the map. Those checks probably adjust this.version and this.deviceId, for example by filling in defaults or cleaning the value. Yet the map gets the raw parameter, so it can disagree with the getter. Writing this.version and this.deviceId keeps the map equal to the field after the check.

A test should pin down three things. Setting a package fills the mapped key. A version or device ID that the check changes shows up in the map in its changed form. A missing key still leaves the map untouched.